Opening an XML spreadsheet loses all of its formatting. The Styles section is skipped, so every cell comes in with the default look: bold or coloured fonts, number formats such as percentages or dates, alignment and wrapping, and cell fills all disappear. Only values, formulas, merges, names and page setup survive. Cells should take the font, number format, alignment and fill of the style their StyleID refers to, including styles built on a parent style. Cells that carry a style but no value should keep that style too, so a round trip through this format does not flatten a workbook.

Today the SAX handler acts only on NamedRange and ActiveSheet before the first Worksheet. Style elements fall through and are ignored. Inside a Cell it reads Index, Formula, MergeAcross and MergeDown but not StyleID. Every value reaches setCell with whatever style toValue gives it, and a formula cell with no Data gets NumericValue.createBlank((short) 0). That is why all formatting is lost: nothing ever creates a cell format, and no cell points to one.

Styles come before the worksheets, so I can build them as they stream past, while currentSheet is still null. On a Style start I note its ID and begin a CcFormatCellFormat. If the Parent attribute names a style already read, I clone that format; otherwise I start from CcFormatCellFormat.createDefault(). The Font, NumberFormat, Alignment and Interior children then change that format. On the Style end I add it with book.getCellFormats().addFormat and keep a map from the ID to the returned index as a Short. I handle that end before the early return for currentSheet == null. Cells then only need a lookup, so each style yields one format, not one per cell.

The Font child clones the font at the format's current font index, or starts a new CellFormat. It applies the name, size, bold, italic, strike-through, superscript or subscript, underline kind and colour, then stores the font through book.getFonts().addFormat. I expect addFormat to reuse an equal entry, but that needs a look. NumberFormat maps the named formats (General, Percent, Fixed, Standard, Scientific, Short Date) to codes and passes any other text through as a code. I use the returned index only when it is not negative. Alignment maps Horizontal names to 1 through 7 and Vertical to the VALIGN constants, and sets wrap, shrink and indent. Interior acts only when a Pattern other than None is given. The book stores colours as palette indices, so a "#RRGGBB" value goes to the nearest palette entry below COLOR_AUTO_FOREGROUND by squared RGB distance. A missing or malformed colour falls back to a default.

Edge cases. A StyleID the map does not know gives style 0. A Style without an ID is still added but cannot be referenced. cellStyle must return to 0 at the end of every Cell so it does not carry over to the next cell. A styled cell with neither value nor formula still needs a blank cell carrying that style. A formula cell without Data gets a blank with the cell's style, not with 0.

Elsewhere, the book's cell formats now hold CcFormatCellFormat entries. The header/footer dialog casts cell format 0 to CellFormat for its starting font, so it should read font 0 from getFonts() instead. Other callers that treat cell formats as fonts probably need the same check. The class comment should also mention that Styles are read.

A test should load a small workbook with a Styles section and check several things. A bold, sized, coloured font shows on a valued cell. "Percent" becomes 0.00%. Horizontal Center with WrapText applies. A Solid interior sets the fill pattern and a nearby palette colour. A child style keeps its parent's bold while adding its own number format. A styled empty cell exists with its style. A formula cell keeps its StyleID. An unknown StyleID leaves style 0.